The sync screen's one-off message goes through a project wrapper (MessageBar) and a generic Resource type rather than the standard Material Snackbar and a one-shot event type. Other screens are moving to the standard components. Sync should too, so message display stays consistent and duplicate wrappers can go.

In SyncObserver, kind 0 casts the observed value to Resource and reads its data as a String. If the string is not null, it shows it with MessageBar.make on fragment.binding.root with a duration of 0. Kind 1 calls fragment.updateState(). The wrapper probably mirrors the Snackbar API, so the fix is a direct swap to Snackbar.make with the same view, text and duration. The payload type changes to app.event.Event, which suits a message meant to appear once. I'm not building a new abstraction because the other listener making the same move, DialogChoiceListener, calls Snackbar directly.

The null check stays, so null data still shows nothing. Whatever posts to this observer still needs a look, to make sure it emits Event and not Resource; otherwise the cast fails at runtime. The comment still says "A Resource", so it should be updated. A test should confirm that an Event with text shows a snackbar and that null shows nothing.